In the tabbed PDF viewer most toolbar and bottom-navigation items do nothing. Outline, thumbnails and "add page" open nothing. Reflow and undo/redo are ignored. The navigation button does not go back. The search toolbar opens, but typing a query never searches.

In full-screen mode the toolbars also behave badly. The hide timer is not restarted when the bars come back, and when the window lays out behind a visible status bar the app bar sits under it.

A host app embedding the viewer needs these menus to work so that users can navigate, search, reflow, edit and undo.

Most of the host fragment's menu entry points are empty today. `startSearch` only slides the search toolbar in. `showThumbnails`, `showOutline`, `onNavigationClicked`, `showAddPageDialog` and `updateTopInset` have no bodies. `onOptionsItemSelected` handles only `action_search` and passes everything else to super, so reflow and undo/redo menu items are dropped. The hide runnable calls `onHideSystemUiRequested` whether or not the viewer is in full-screen mode. Nothing restarts the timer when the system UI reappears, and `onSystemWindowInsetsChanged` throws the top offset away.

I'll keep all of this in the host and drive the current tab through `getCurrentViewerFragment()`. The tab owns the document, the PDFViewCtrl and the ToolManager. The host owns the toolbars and dialogs.

`onOptionsItemSelected` becomes a dispatch on the item id. Reflow toggles `setReflowMode` only when a document is loaded, then refreshes the reflow and undo/redo state. Undo and redo call the tab's UndoRedoManager. I also accept the default toolbar's UNDO and REDO button ids, since they probably reach this path too. Any id I handle returns true, and only unknown ids fall through to super.

For the lists, I'd rather reuse one simple item-list dialog than build separate screens. Thumbnails lists "Page n" entries, and a tap posts a `ViewerAction` for `which + 1`, because pages are 1-based. The outline list is built from the viewer config's outline, annotations and user-bookmark flags. A null config means everything is shown. For now the outline and annotations rows are placeholder "no outline" / "no annotations" entries. Bookmarks list the tab's bookmarked pages, with a placeholder when there are none. Placeholders map to page 0, which a tap ignores.

The outline list goes through the existing `bookmarksDialog` / `showBookmarksDialog` path so the close callback still reaches `onNavigationListClosed`. If the tab already shows the navigation list as its side panel, the same action closes it instead, by removing the fragment tagged with the panel tag from the tab's child manager.

Add page offers three choices: after the current page, before it, or at the end. They map to current+1, current and count+1, which I capture when the dialog is built. The navigation button simply forwards to the activity's OnBackPressedDispatcher, so the host or a child fragment can take the back press.

Search wires the toolbar's navigation button to hide the toolbar and leave search mode. The query field's editor action searches. An empty query does nothing, and a miss shows a "not found" toast.

For full screen, the hide runnable only hides the UI while `isFullScreenMode()` is true. A visibility change that brings the bars back restarts the timer. I store `topInset` and pad the app bar by it only while three things hold: layout-fullscreen is set, the fullscreen flag is clear, and the app bar does not fit system windows itself. Otherwise the padding stays zero, so it never doubles up. That check needs null guards for the app bar and the activity. I also add a setter for the toolbar visibility listener so hosts can observe the bars.

The tab fragment needs search mode, a search call, reflow mode, bookmarked pages, a navigation-panel tag and `addBlankPage`. It should also feed undo/redo changes back to the host. I'll also need the list dialog and new strings.

A Robolectric test over a three-page PDF should pin down the user-visible behaviour:
- the outline and thumbnails dialogs appear with the expected rows, and a tap navigates
- a search miss shows a toast
- reflow toggles
- an added page can be undone
- the toolbars hide only in full-screen mode